Several service fields on the central service registry have names that say nothing true about what they hold. The per-player metadata store is reachable under a server-wide sounding name, the arena lookup sits under a world-loading name, and the off-main-thread task runner is named like a tick loop. The same mismatch affects the hook, setup-tool and teleport services. Anyone reading the special-item, interaction or shop code is misled about what each call does. I want every registry field to describe its service, with no change in behaviour.

In the teleporter item, `serverRegistry` is used purely as a per-player key/value store. It reads `SPECIALITEM_TELEPORTER_LAST_USE` with a default of 0, writes the current time when the countdown starts, and removes it again in the stop path once `tickTask` is set, so the timestamp only blocks a second use while a countdown is running. The tracker, the explosion handler and the interact listener use the same field the same way, with `SPECIALITEM_TRACKER_LAST_USE`, `SHORT_ANTI_SPAM_TIME` or `OPEN_CHEST`. `tickLoop` runs `effect.advance` through `execute`, and the shop opener calls `runAsync` on it to build the GUI off the main thread, so it is probably an async task runner rather than anything tick-based. `worldLoader` answers `getArenaAt` and `getArenaOfPlayer`, which is arena management.

I will rename the fields to match their roles: `playerMetadata`, `asyncTaskRunner`, `arenaManager`, `hookManager`, `setupToolManager` and `teleportManager`. I could keep the old names as deprecated aliases, but two names for one service would keep the confusion alive, and these fields are probably only used inside the project. So I will rename them outright and update every caller. That reaches well beyond this file, and the compiler will flag any caller I miss.

Nothing about behaviour should move. The same keys, defaults, timestamps and comparisons stay in place, such as the `<= Config2.teleporter_countdown * 1000L` check and the 10-second peaceful warning. Tests should pin down the existing behaviour rather than the names. A second teleporter use during a running countdown must be rejected and allowed again after stop. Tracker clicks inside the anti-spam window must be dropped, and the sign anti-spam must not refresh the timestamp on a dropped click.